In the AAPC work-wise details list, rows show the wrong content after scrolling. A row with no image can show another row's picture. A row with no description can show another row's text. Typing in one description box can also overwrite the saved descriptions of other rows. Each row should show only its own image, or the placeholder when it has none, and only its own description. Edits should change only that row's entry.

In onBindViewHolder, the image is only set when index 1 of the row's data is non-empty, and the description is only set when index 5 is non-empty. Otherwise the views keep whatever the recycled holder showed last, so stale bitmaps and text leak into empty rows. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher capturing that bind's position. Recycled EditTexts therefore pile up watchers that write into several old positions in imageAAPCData. Any setText during a later bind also fires those old watchers, copying one row's text into others.

I'll reset both views explicitly: ph_img when there's no image, the placeholder the layout presumably uses, and an empty string for the description. For the watcher I'll keep a reference on the ViewHolder. On each bind I detach the previous watcher before calling setText, then attach a new one tied to the current position. Detaching first also keeps the programmatic setText from triggering a write-back. Creating one watcher per holder and reading getAdapterPosition would also work, but storing and swapping it keeps the existing watcher body and its index-5 write logic untouched. A test should bind a holder to a row with text, then rebind it to an empty row. It should check that the text and image clear, and that typing afterwards changes only the new row's index 5.